Several fragments name their single HTTP helper field with an unexplained number suffix: httpUtils7 here, and httpUtils3, httpUtils4, httpUtils5, httpUtils6, httpUtils8 and httpUtils9 elsewhere. Each fragment holds only one such helper, so the numbers mean nothing and make the code harder to read and search. Each fragment's helper should carry the same plain name, with no change in behaviour.

In ScatterdRecordFragment the MyHttpUtils field is httpUtils7. It is created once during setup, next to handlerHolder and signService. Its one use is in the record-loading request, where setData is passed the ScatterdBuyRecordListBean class, the handler holder, the disperse object key, ApiPaths.dpeInvet and the page map. The suffix does not tell this instance apart from any other in the class. It looks like a leftover counter running across fragments, so I'm naming it httpUtils here and in the sibling fragments. I'm renaming rather than pulling the helper into BaseFragment. The fragments use two different types, MyHttpUtils and HttpUtilsForYPlan, with different constructor arguments, so a shared field would change construction and lifecycle, not just names.

The rename has to reach every access, including ones outside the declaring class. ProductThreeOrderCheckedListener reaches into parent.fragment.httpUtils4, so it must change together with ProductThreeFragment or the build breaks. Other helper classes and callbacks probably reach into these fields in the same way, so I'll search the whole project for each old name. The compiler is the real check, since behaviour stays the same. Each request should still go to the same path with the same parameters.